Warranty position codes on purchase lines and requisition lines are free text: any value is stored, even one that is not a defined position for the organisation. Positions should be checked against the organisation's list of defined positions so bad codes are caught on entry and warranty claims stay consistent. Lines with no position must still be allowed.

Two purchasing tests fill in warranty details on their lines. The invoice test inserts POLINE rows where line 1 carries PLUSTPOS 'FRONT' and line 2 leaves the warranty columns NULL. The requisition test inserts PRLINE rows that also carry PLUSTPOS. Nothing in these tests defines 'FRONT' as a position, because today nothing checks it. Once position codes on lines are checked against the PLUSTPOS table, these tests would fail at setup for a reason unrelated to what they test. So each one needs a 'FRONT' position for ORG1 to exist before it creates its lines.

I'm putting this in a small static helper next to the existing setup helpers such as fullyCovered, and calling it right after fullyCovered in both tests. I'm using a merge keyed on POSITION rather than a plain insert. The tests probably share a database and may run in any order, and a second insert of the same key would fail. The merge makes the setup idempotent. The NULL-position line in the invoice test stays as it is, so the tests still show that an empty position is accepted. Other tests or fixtures that set a position, and the check itself, still need a look. A test should show that an undefined position is rejected and that a defined one or NULL passes.